After adding or editing an address from the address list, going back to the list does not show the change. The list should update to reflect edits made on the edit screen. Separately, when nobody is signed in, the pull-to-refresh spinner keeps spinning forever. It should stop at once, because no refresh is going to happen.

Right now onResume registers sessionListener with CallbackHub, and onPause unregisters it, next to the cancelList, cancelDelete and cancelSetDefault calls. When the user opens the edit screen on top of the list, the list pauses and drops its listener. The edit screen then dispatches its change before the list resumes, so the event reaches no one. I'll keep the listener registered while the list is paused and unregister it in finishWithResult instead, since that is where the screen is left for good. I'll fix the comment in onResume to name finishWithResult as the place the registration is undone. Because onResume registers again on every resume, I still need to check that CallbackHub.register ignores a listener that is already registered. If it doesn't, we would get duplicate callbacks. I should also check whether the list can be destroyed without going through finishWithResult, for example by a system back press. If so, the listener would leak.

In the refresh path, the model only refreshes when UserSession.hasToken() is true. Otherwise nothing ever stops the spinner, so the else branch should call getView().stopRefreshing(). Tests should pin down two things. First, an edit made from the list shows up in the list after returning to it. Second, a refresh with no session leaves the spinner stopped.